The word-note binding class, which shows the today, count and yerterday counters of a word-note record in three text views, still uses short, unclear names for its nullness annotations, for the binding-component type and for the call that puts text into the views. Nobody can tell at a glance what these refer to, and they do not match the standard data binding and support annotation types that the app's other generated bindings are moving to. The class should use those standard types throughout and keep exactly the same visible behaviour.

Right now this binding marks its static `includes` and `viewsWithIds` fields, the `rootLayout` field and several parameters with `@j.a0_2` and `@j.z_2`. From where they sit, these probably mean nullable and non-null. The public and private constructors take the binding component as `h.f_2`. In `executeBindings`, once `(dirtyFlags & 0x3L) != 0`, it calls `i.f0_2.A` three times to write the string forms of today, count and yerterday into `thirdText`, `fourthText` and `fifthText`. What these short names are is unclear. They don't tell a reader anything, and they tie the class to types that the rest of the binding layer is leaving behind. The sibling bindings for group items, recite-word rows and enroll rows are being moved onto `DataBindingComponent`, `Nullable`/`NonNull` and the standard text adapter at the same time, so this class has to follow or it stops fitting the same constructor shape.

The substitution is mechanical. `@j.a0_2` becomes `@Nullable`, `@j.z_2` becomes `@NonNull`, `h.f_2` becomes `DataBindingComponent`, and `i.f0_2.A` becomes `TextViewBindingAdapter.setText`, with the imports brought in. I could write `thirdText.setText(...)` directly, but I'd rather go through `TextViewBindingAdapter.setText`. That is what the siblings use, and it keeps the adapter's own handling of the text, which is probably where any compare-before-set logic lives. The constructor still calls `ViewDataBinding.mapBindings` with a count of 6 and the same `includes` and `viewsWithIds` tables. The parent's binding order of 5, 4, 2, 1, 3 doesn't change, and neither does the `setVariable` branch for id 4, nor `setData` setting bit `0x1L`.

There is no new logic, so the edge cases are the existing ones carried over unchanged. The three values are still produced with `String.valueOf` on the record's ints before the adapter call, and only the annotation on `setData`'s parameter changes. I have to be careful to keep the order of the three views as it is: third is today, fourth is count, fifth is yerterday. It's easy to shuffle these when rewriting the calls.

Beyond this class, the other bindings, the click-callback type they implement and the `R.id` references are being updated separately, and I still need to check that every place that builds this binding passes a `DataBindingComponent`. A test should inflate the layout through this binding, set a data bean with distinct today, count and yerterday values, and run the pending bindings. It should then check that each of the three text views shows its own value. It should also check that `setVariable` with id 4 returns true and that an unknown id returns false.